In BaseActivity, the music player is released on destroy through two separate paths, one for when the screen is locked and one for when it is unlocked. I want the music always released and nulled on every destroy, written in one place so it cannot drift between the two branches.

Right now onDestroy splits on screenLocked. The locked branch unregisters unlockReceiver and releases musicPlayer. The unlocked branch does the rest of the cleanup: the ad view, adContainer, screenScaler and soundEffects, plus its own copy of the musicPlayer release. So every destroy releases the player today, but only because two identical lines happen to be kept in sync. The comment also ties the music to the lock-screen case, which is misleading. If someone edits one branch and not the other, a destroy could leak the player or leave a stale reference.

I'll move the null-checked release, and the nulling, ahead of the screenLocked checks and drop both copies. It runs after super.onDestroy(), which matches where the copies ran before. I'll reword the comment so it says the music is released on every destroy and only the receiver depends on the lock state. Nothing else in the branches changes, and if the player is already null it stays a no-op.

A test should destroy the activity once with screenLocked true and once with it false. Both times it should check that release is called exactly once and that musicPlayer ends up null.